Going back to the home page builds its own route to the main page and starts it separately from the app's usual way of jumping to the main screen, so the two can drift apart. "Back to home" should behave exactly like the standard jump to main. The separate Shield-page navigation helper should also go.

Today backToHome is an extension on any Fragment. It turns "/main/home/fragment" into a fragment with selectTabIndex set to 0, then asks requireActivity().isSupportActivity() to start it with mode 2. If the activity is not a support activity, the call silently does nothing. This copies logic that probably already sits in jumpMain. So if the main entry point changes, for example its route, its tab argument or its launch mode, backToHome would quietly keep the old behaviour.

I want backToHome to simply delegate to jumpMain. That means narrowing the receiver to SupportFragment, which jumpMain probably needs. I still need to check whether jumpMain really lands on the first tab the way the old code did. Callers that hold a plain Fragment will stop compiling, so I have to find them and either cast them or call jumpMain directly.

I'm also removing the AbsBaseFragment.startFragment extension, which routed through getCommonActivity()?.routeInActivity. Any Shield pages that still call it need a look. A test should check that backToHome opens the main page on tab 0.